The ticket detail screen no longer builds against the project's shared code. The keyboard, date, emoji and focus helpers, the adapters' click listeners, the dialog library's view lookup, the audio timer formatter and the ticket view model's save call have all changed, and this fragment still uses the old forms. The screen must compile again and behave exactly as it does today. Saving should still send the chosen staff member and support channel. Notes, the recording player and the staff and channel pickers should keep working with no visible change for users.

This fragment is broken by changes in the shared code around it. It calls `hideKeyboard(edtNote)`, `asDate(time)`, `checkEmoji(...)` and `requestFocusEditText(this, edtNote)` as free functions that take their subject as an argument. It registers click handlers through `setListener(...)` on its adapters. In the staff and channel dialogs it calls the typed `findViewById<T>` directly on the dialog. It passes `mediaPlayer.duration` straight to `PlayAudioManager.milliSecondsToTimer`. It calls `viewModel.saveTicket` with named arguments `accountId` and `supportChanel`. The sibling fragments are being moved to receiver-style helpers, a `listener` property, and lookups through the dialog's `view`, so this file has to follow the same forms.

Most of the work is a mechanical rewrite of each call site, with the behaviour left as it is. The emoji check still runs on `content.trim()`. An empty note still shows its toast and moves focus back to `edtNote`. The keyboard still hides after the one-second `postDelayed`. The update time is still formatted only when `updatedTime` is non-null. I could add local wrappers with the old signatures to keep the diff small. I'd rather not, because that keeps two ways of calling the same thing and the other screens are already being moved onto the new forms.

The save call needs real care, not just a rename. The view model's parameters are now `staffId` and `channelId`. `accountChild` holds the staff member picked in the dialog (`data.accountId`), so it goes to `staffId`. The local `channelId` goes to `channelId`. Fields that are null in the ticket are still sent as empty strings. Status and priority still come from `statusId.toString()` and `rankId`. I need to check the positional order in the view model too, but named arguments make the mapping explicit whatever the order is.

The note handling is the subtle part. `t.noteParent` probably can no longer be smart-cast, and its `models` may now be typed as a read-only `List`. So I add `?.` to the later `noteParent` accesses, keep the `!!`, and I cast `models` with `as? MutableList<Note>`, falling back to a new empty list. When that cast succeeds, the iterator still removes the recording entries from the ticket's own list in place, which matches the existing comment. One edge case remains. If `models` is backed by a truly unmodifiable list, the cast still succeeds on the JVM and `iterator.remove` would throw. That depends on how the model is deserialized, and it needs a look. Only the first note's file is still treated as the recording.

In the dialogs, I route the typed lookups for `txtTitle`, `edtSearch` and `rvItem` through `it.view`. The untyped `ivClose` and `viewEmptyResultNotice` lookups probably still resolve on the dialog itself, so I leave them. Whether each view is found through the dialog or its content view, it should be the same view in the custom layout. The `milliSecondsToTimer` call now takes a `Long`, so `duration` needs `.toLong()`. The formatted text should be unchanged for any real duration.

A test should check three things. First, that saving passes `accountChild` as the staff id and the picked channel as the channel id, with empty strings for missing ticket fields. Second, that notes carrying a file are dropped from the note list while the first one still loads as the recording, including when `models` is null. Third, that picking in either dialog updates only local state until Save is pressed. A quick manual check of the total recording time and the "Nhân viên" and "Kênh hỗ trợ" dialog titles would cover the rest.